When a featured item has an empty points value, the featured section in the More screen never gets its name, stock and star rating filled in. An empty points value should count as zero points, so the rest of the featured details still appear.

Right now the code builds a BigDecimal straight from featured.points, then formats it with a pt-BR DecimalFormat into a "DTP: … pts" label. The existing comment says points must be numeric, otherwise name, stock and stars are never set. An empty string makes the BigDecimal constructor throw a NumberFormatException, so everything after that point in the block is skipped. The setters for name, stock and stars probably sit later in that block.

The fix is to treat an empty points string as "0" before constructing the BigDecimal, which gives a label of "DTP: 0 pts" and lets the rest run. I'm choosing this over wrapping the whole block in a try/catch because a catch could hide other failures. It only covers empty strings. A null value, whitespace, or non-numeric text would still throw, and I still need to check whether featured.points can be null. A test should cover an empty points value: no exception is thrown, the label reads "DTP: 0 pts", and name, stock and stars are set.